Coroutine lambdas and helpers across the app each cast their scope argument to their own CoroutineScopeReceiver type. That type comes from a different package in different modules, such as app.concurrent, K9 and scopes. The scope should be typed everywhere as the standard kotlinx.coroutines.CoroutineScope, so the code agrees on one scope type and stays compatible with the library's builders.

Right now JobMenuEventCollector imports app.concurrent.CoroutineScopeReceiver. Its invoke casts the incoming scope argument to that type before passing it to create. invokeSuspend casts this.scope the same way and hands it to ComposeNavigationKt.launchCollect together with the flow collector it builds from viewModel.events and a JobMenuEventHandler. Other classes import a CoroutineScopeReceiver from other packages. Among them are app.coroutines2.scope, K9, app.scopes, scope, scopes and coroutines. So "the coroutine scope" is several unrelated types, and a scope built as one of them will probably fail the cast in a class that expects another. I want one type, and the library's own CoroutineScope is the obvious choice rather than picking one of the local receivers to standardise on.

In this file the fix is a type swap: the import, the cast in invoke, and the local in invokeSuspend. The behaviour stays the same. A fresh instance is still created per invoke, and the handler is still built with a null continuation as a template. The same swap has to happen in every file that uses a receiver type, including constructor parameters and fields such as those of AccountVerificationCoroutine and RequestTracker. launchCollect's parameter type still needs a look so that it accepts CoroutineScope. A test should launch the collector from a real CoroutineScope and check that events reach onJobSelected without a ClassCastException.